The short-video screen has coverage only for a pasted share link being parsed by the picked service and its video playing. Nothing checks the path a user actually takes: opening the screen from its row on the fourth tab, starting a parse, seeing a result dialog, and using that dialog's copy button. If the dialog stops appearing, the copy button stops copying the result, or the dialog stays open afterwards, nothing fails. I want that whole flow covered, using the same local parse service and config-driven rows the other tests use, so regressions in it are caught.

The existing test builds the short-video activity, pastes a share link into the clipboard, parses it through a local parse server and checks two things: the query the server received and the data source the media player was handed. It never touches the dialog that shows the parse result, and it never reaches the screen through the row in the fourth tab. Both are things a user depends on, so I am adding a second test in the same class instead of widening the first one.

For this test I go through the main activity. The config served by a local server lists one fourItem row whose screen entry, keyed by OneFragment.SCREEN, names ShortVideoActivity. Its other two keys are unclear names, so I copy them as the row format needs them. The same config carries a shortvideo_api list with one service whose URL points at the local parse server. I start the main activity with LocalServer.startMain(3), click binding.itemOne on the FourFragment, and build the activity from the intent the shadow reports as next started. That checks the row wiring as well as the screen, which constructing the activity directly would not.

On the screen I put a plain-text clip holding a share URL inside surrounding text and click button1, which probably pastes or picks the link. Then I click fab to run the parse. The dialog appears asynchronously, after the local server answers. To tell it apart from any dialog shown earlier, I capture ShadowDialog.getLatestDialog() before the fab click and idle until the latest dialog is a different one. I cast it to the appcompat AlertDialog, assert that it is showing, press its neutral button, and idle the main looper so the dismissal runs.

There are two assertions after that. The dialog is no longer showing, and the clipboard's primary clip now contains the parsed title "Tide". I check for containment rather than an exact string because the copied text may also include the video URL or other formatting, and the test should not lock that in. I set a media info provider as the existing test does, so that if the screen also tries to play the video, the shadow player has a duration and does not error.

Cleanup matters because the config rows are shared state. In a finally block I set the served config to "{}" and call LocalServer.launch() again, so the next start reads an empty config and the short-video row does not carry into other tests. Then I clear the http.base system property. Both servers sit in the try-with-resources, so they close even when an assertion fails.

The test pins down the row launching the right screen, the fab parse producing a new dialog, and the neutral button both copying the result and closing the dialog. It has the same 60-second timeout as its neighbour so a hung wait fails instead of stalling the run. The only other changes needed are imports for the assertions, the dialog and shadow classes, Looper and the fragment classes, plus a class comment extended to describe the second behaviour.